When a single long line of an event stream arrives in many small chunks, each push to the SSE decoder scans the whole pending buffer from the start again looking for a line break. Pushing should only search the newly arrived bytes, with decoded events unchanged.

Today `push` writes the new bytes into `pending`, copies everything out with `toByteArray`, and loops over every index of `buffered` from 0, cutting a line at each '\n' (dropping a preceding '\r') and handing it to `parser.push`. Whatever follows the last break is probably written back into `pending`. That means `pending` never holds a '\n' between pushes, so rescanning it is wasted work. A line trickling in byte by byte gets rescanned on every push, which is quadratic in its length. I still need to check the tail handling to confirm the invariant holds.

My fix is to record `pending.size()` before writing and start the loop there. `start` stays 0, because the first line still begins at the start of the buffer. The '\r' lookback reads `buffered[i - 1]`, which can be an old byte, so a CRLF split across two pushes still works. The `toByteArray` copy still happens on every push. I am only removing the repeated search. Tests should cover:
- a long line fed one byte per push,
- '\r' and '\n' arriving in separate pushes,
- several lines in one chunk,
- an empty push.